When a firmware file with an RNE section is loaded and then a second file without one is loaded, the RNE image from the first file is still marked for download and gets sent again. Loading a file should reflect only that file: if it has no RNE section, no RNE image should go out. Separately, the MD5 digest in the result reply should use the project's shared MD5 utility rather than the library's own copy.

Right now readBytes overwrites only the fields for the sections a file contains and never clears the image flags, as its doc comment states. In the OTA branch, after the payload is sliced into ota_file_byte and ota_frames, bluetooth_download is set to true. Whatever follows the OTA payload is then checked for an RNE section, and if there is none the call still succeeds. RNE_download is never reset on this path, so a value of true left by an earlier file survives. The stale RNE image is then treated as pending and sent again.

The simplest fix is to clear RNE_download right where bluetooth_download is set, before the RNE check runs. A file that has an RNE section sets the flag again, and one without it leaves the flag false. I would rather do this than clear every flag at the top of readBytes, because I have not traced which other state the rest of the class reads between loads. I also need to rewrite the doc comment so it describes the new behaviour.

The other change swaps the library's MD5Util for com.syvovan.saas.common.utils.MD5Util, in line with the other BLE code that is also being switched to that package, and replaces getMD5String with md5Hex. I still need to check that md5Hex accepts the same input type as MD5 and returns a hex string that HexUtils.hex2Bytes parses the same way. One test should load an OTA file with an RNE section and then one without, and assert that RNE_download is false. Another should pin the digest bytes for a known input.